When the circle screen is closed while it is still loading, only one of its two background requests gets cancelled. The contact list request keeps running with nothing holding it, because the auth data request replaces the only reference to it. Both requests should stop when the fragment is destroyed, so that stale results do not come back after the screen is gone.

Right now loadAuthData assigns its new AsyncTask to the same task field that loadData has just filled. When onDestroy runs, it cancels whatever task points to, which is the auth task, and the contact list task is left running unreferenced. The comment in onDestroy says cancel(false) lets a running request finish but skips onPostExecute, which is why dg is dismissed there. Because the contact task is never cancelled, its onPostExecute probably still fires against a destroyed fragment. Keeping a list of tasks would work, but two fixed loads don't justify one. I'll give the auth request its own field, authTask, and cancel it in onDestroy alongside task.

Edge cases: authTask may be null if loadAuthData never ran, so I null-check it. The dg dismissal stays tied to task as it is today. I still need to check whether the auth task's onPreExecute shows a dialog that would also need dismissing. A test should destroy the fragment mid-load and assert that both tasks report isCancelled.